The UI code uses a general-purpose helper class for dp-to-pixel conversion, click debouncing, long parsing, date formatting and screen-side measurements. That class has a confusing name, `XmlResponsesSaxParser$DeleteObjectsHandler`, which suggests XML response parsing and has nothing to do with its job. Anyone reading the bubble message holder, the menu and profile adapters, or the attach-file screen has to stop and work out that these are plain app utilities. The helpers should go by a name that says what they are, with every caller updated, so the layout and padding code is easy to read. Behaviour must not change.

In `BubbleRoomMessageHolder`, the checkbox and radio branches (view types including 22) set the content layout's minimum height through `XmlResponsesSaxParser$DeleteObjectsHandler.dpToPx(itemView.getContext(), 49.0f)`. `applyPadding` converts the message item's four padding values the same way, using the context from `AppContext.get()`, and only when that context is non-null. Nothing is wrong with the logic. The trouble is the helper's name, which reads like an S3 XML handler even though it only does display and formatting work. The fix is a straight rename to `AppUtils`, keeping every method signature.

Other choices are possible. I could inline a local dp conversion here, or call `TypedValue` directly. That would fix this one file while `MoimMenuAdapter`, `OpenChatProfileAdapter`, `AttachFileFragment`, `PostAdapter` and probably more callers keep using the odd name. The same helper also provides `debounceClick`, `toLong`, `getShortSide`, `getLongSide` and `formatDate`, so one renamed class that every caller points at keeps things consistent. Rounding and density handling stay exactly as they are.

The rename has to reach every reference and import at once, or the build breaks. Here that means the import and the six call sites in the holder. I still need to search the project for leftover references, including reflection or string-based lookups, which a compiler would not catch. The null-context guard in `applyPadding` stays as is, and so do the 49dp values and the view-type branches. There is little new behaviour to test. A useful check asserts that `dpToPx` returns the same pixel values as before for a fixed density, including fractional inputs like 0.5f. A layout test on the holder can pin the 49dp minimum height for the selectable view types and the padding applied from the item's fields.